The setter that registers the size-selection callback on both size dialogs is named setRecycGuige. That name suggests it configures the RecyclerView, but it really stores a getguige listener. This misleads anyone wiring up the dialogs from the goods detail screen or the cart screens. The setter should be named for what it sets, and every caller should keep working.

In guigeDialogGoodsDetials and guigeDialog, setRecycGuige takes a getguige and assigns it to the getguige field. Its parameter is also called recycGuige. In guigeDialog that name collides with the recycGuige RecyclerView field, so it reads as if the list view is being set. I'll rename the setter to setGetguige and the parameter to getguige in both classes, so the method matches the field and interface it deals with. In this screen that means the three call sites: two pass the activity itself as the listener, and one passes an anonymous getguige that calls addToCart. MyCart and the myCart fragment call the guigeDialog version and need the same rename.

This is only a rename, so nothing should behave differently. The check is that everything compiles and the size selection still reaches addToCart. While in those files, I'll also rename the misleading linearLayoutManager variable (it holds a GridLayoutManager) and the i1/jsonArray1 loop names. Other callers of the old setter are worth a project-wide search.